Saving a video as a favorite crashes when its thumbnails object exists but has no high-resolution entry. Deleting a favorite by a videoId that isn't stored also fails. Both should just work: the favorite is saved with an empty thumbnail, and the delete does nothing and still calls the listener.

In addFavorite(Video, listener), the code checks only that video.snippet.thumbnails is non-null and then reads thumbnails.high.url. A response like "thumbnails": {} gets past that check and throws on the null high. I'll extend the guard to require high as well, so thumbnailUrl stays "" in that case, and update the comment to match. I'm not adding a fallback to other thumbnail sizes, because the current contract is "high or empty". In deleteData, the code calls remove(0) and removeLast() on the query results before clear(). If the results are empty, those calls probably throw inside the open transaction, and listener.action() is never reached.

I'll guard each call with an isEmpty check. The second check is needed too, because after remove(0) a single match leaves the results empty, so removeLast() would fail. clear() stays as it is. Tests should cover two cases. A video with empty thumbnails is saved with thumbnail "", it appears first in showAllFav, and it counts as a save. Deleting "none" fires the listener once and leaves the stored favorites unchanged.